The import row model mixes Spanish and English property names: categoriaId, cuentaId, descripcion, categoriaPendiente, cuentaPendiente, duplicada, importable, categoriaAmbigua and pareja sit next to type, amount and categoryName. The UI already uses English names such as needsCategory. I want the row's fields named consistently in English so the resolver and the UI agree and stop drifting apart.

ImportRowResolver builds each row through named arguments. Some are already English (type, amount, categoryName, accountName, error). Others are still Spanish: categoriaId, cuentaId, descripcion, categoriaPendiente, cuentaPendiente, duplicada, importable and categoriaAmbigua. The transfer-pairing pass also copies rows with pareja, categoriaPendiente and categoriaAmbigua. The row class is being renamed to categoryId, accountId, description, needsCategory, needsAccount, isDuplicate, included, categoryAmbiguous and transferenciaCon. The category picker in the UI is also switching from categorySuggested to categoryAmbiguous when it clears flags after a manual choice. So the resolver has to use the new names, or it stops compiling. I keep transferenciaCon as the name the row class uses, even though it is still half Spanish, and I update the comment that mentions the old pareja name.

I am only renaming here. I do not change any logic. included stays error == null && !duplicada. categoryAmbiguous stays categoriaPendiente && ambigua. Paired rows are still checked before plain transfer candidates. The local variables can keep their Spanish names because they do not leak out. Other code that reads these fields, such as the row list UI, the import commit step and the tests, probably needs the same renames and still needs a look. Existing tests should still pass after the renames: duplicates end up excluded, an ambiguous category only counts when the category is also pending, and paired transfers carry the partner index with both category flags cleared.